FrameListBinding and the other generated layout binding bases still extend an unclear base type, f_2, and take b_2 as the binding component. They should sit on the standard AndroidX data binding base class and component type, so they work with the normal data binding runtime and can be read and maintained like ordinary bindings.

Right now FrameListBinding extends f_2, takes a b_2 as its component, and calls super(_root, 0, _bindingComponent). It is unclear what f_2 and b_2 are. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The constructor stays as it is apart from the super call, which has to follow ViewDataBinding's order: component, root, then the local field count of 0. The constructor's odd parameter order (frame, recyclerList, includedLayout) does not change, and the field assignments stay as they are.

ViewDataBinding declares onFieldChange and setVariable as abstract. An abstract class could leave them to subclasses, but I am giving them no-op overrides that return false, because this layout has no observable fields or variables. Whatever concrete subclasses declare overrides that, which still needs a look. The same conversion has to happen in TitleBannerBinding, IconLabelBinding, ListRowBinding, PagerBinding, ToolbarRowBinding, TripleCardBinding and the rest. Callers that still pass b_2 also need updating. A test should check that the frame, recyclerList and includedLayout fields each hold the view passed in its own position.